Several shared fields in the playlist repository have names that say the wrong thing, and reading BrowseActivity is harder than it should be. The loaded stream index is called "selectedSettings", the list and position handed to the player are called "placeholderList" and "cacheVersion", and the two caches are named for streams and categories while one of them holds EPG listings. BrowseActivity also uses throwaway local names like "string", "str1" and "optionsAdapter2". Please give these names that match what they hold, with no change in behaviour, so the browse and player code can be followed without guessing.

BrowseActivity starts in onCreate by copying PlaylistRepository.selectedSettings into its library field, and finishes at once if that is null. Everything after that treats the value as the stream index: it walks streamIndex.list for categories of the current kind and calls itemsOfKind to fill the favourites, all and per-category views. The class comment and the library field's comment both refer to it as selectedSettings, but nothing about it is a setting. PlaylistRepository.select even takes it as a parameter called "settings". This name is where most of the confusion starts, so it becomes library, the same name BrowseActivity already uses for its own copy.

Other repository fields have the same problem. The tests show that after clicking the second episode row, cacheVersion is 1 and placeholderList equals the adapter's items. PlayerActivityTest fills exactly these two fields before starting the player. They are the play queue and the index into it, so I am calling them playQueue and playIndex. Of the two caches, the one BrowseActivityTest fills with a pair of a timestamp and an EpgEntry list for ShortEpgLoader is categoryCache, which is plainly an EPG cache and becomes epgCache. streamCache is probably the per-series cache, so it becomes seriesCache. I still need to check its users before settling on that name. select keeps its rule that a first selection or a different playlist id clears both maps. Only the names change. Inside the category fetch, the list called "reversed" is never reversed, and the iterator called "first" runs over indices, so those become categories and indices.

Inside BrowseActivity, the nullable kind field is read into a local and checked before use at least five times, and outside onCreate each copy is named "string" or "str". I rename those to kind, and the category key computed from it to key. In onCreate I pick distinct names instead (kindExtra, titleKind, listKind, categoryAdapter, itemsAdapter), because there the locals sit side by side in one method and must not collide. I considered dropping the repeated null checks on this.kind entirely, since onCreate always assigns a non-null default of "live". But the checks throw IllegalStateException with the message "kind", and the "lib", "sp" and "catAdapter" guards follow the same pattern. Changing that is a behaviour question and not a naming one, so I leave every check and message exactly as it is.

The edge cases are about preserving behaviour. The lock test in onCategorySelected still applies only from position 2 up, so favourites and all never prompt for a PIN. isAllowed still returns true when the key is missing from the "locks" set or the category is in unlockedKeys. The title still falls back to the third string for any kind other than "movie" or "series". Since these are pure renames of locals, none of those conditions move.

The repository fields are public statics, so every reader and writer has to follow. That includes BrowseActivity, the player, whatever fills the EPG and series caches, and the tests: PlaylistLoadingTest, BrowseActivityTest and PlayerActivityTest all touch them directly. PlayerActivity's seekRetryCount is also misnamed. The test asserts it alongside HttpFetcher.lastProfile, so it counts profile retries, and I rename it to profileRetryCount in the same pass.

For tests, no new behaviour needs covering. The existing assertions should pass unchanged apart from the names. They cover the loaded index contents, the play queue and index after an episode click, the EPG cache expiring after its age, and the retry count on first playback. If they all stay green, the renames have not shifted anything.